HTTP status checks across the app, including both download methods in this utility, compare response codes against a bare 200. The intent is unclear at a glance and easy to confuse with the business code in response bodies. Status checks should use the standard named constant, with behaviour unchanged.

Both download paths in this utility call connect() and then treat only a response code of exactly 200 as success. Per the existing comment, any other code, other 2xx included, reports false with a null path. The literal 200 works, but the same number also appears elsewhere as the server's business code inside the body. I am replacing only the transport-level checks with HttpURLConnection.HTTP_OK. The HttpsURLConnection path can use the same constant because it inherits it. This file probably already imports HttpURLConnection, but I still need to check. The other callers need the import added.

The body-level getCode() comparisons against 200 are a separate server convention, so I am leaving them as they are. Behaviour must not change. A test should confirm that a 200 still downloads and returns a path, and that 201 or 204 still fail with a null path.